The withdraw button on the My Balance screen does nothing when tapped. Users can see their account and total balance there but have no way to start cashing out. Tapping the button should open the withdrawal screen, just as the detail row already opens the balance details.

Right now MyBalanceActivity's setup looks up rl_detail, tv_accout and tv_total_money and registers the activity as the click listener for rl_detail. The button with id btn_mybalance is never fetched or wired, so taps on it go nowhere. onClick only has a case for the detail row, which starts BalanceDetialActivity. The activity already implements View.OnClickListener and routes everything through one switch. So the consistent fix is to bind btn_mybalance in the same setup method, set `this` as its listener, and add a case that starts TixianActivity. An anonymous listener would break that pattern.

I need to declare a Button field named btn_mybalance and probably import Button. TixianActivity has to exist and be registered in the manifest, so that still needs a look. The existing detail case already ends with a `break`, so it won't fall through into the new case. A check should confirm the button opens the withdrawal screen and that the detail row still opens only the balance details.